Text added on the add-text screen is saved by its own copy of the save routine, while signs and stickers go through a shared save routine. The shared routine turns every placed item into an image, so any text item reaching it ends up flattened and cannot be found or selected in the PDF. The two copies also have to be kept in step by hand. All placed items should save through one routine, with text still written as real, searchable text and everything else saved exactly as it is today.

The shared saveDoodles in a_2 takes an ExitConfirmActivity, a PdfDoodleView and a MyFile. On the io scheduler it builds a PdfMerger for the file's path and password and turns every PdfDoodleItem into a PdfBitmapItem by calling toBitmap() on its canvas. The private saveDoodles in c_2, used for EditAddTextActivity, follows the same flow. The one difference is that it first checks whether the canvas is a TextItem. If it is, it builds a PdfTextItem from the text, size, colour, fontKey, fontStyle, underline, page, scale, rotation and position, so the text is written as real text.

I move that TextItem branch into the shared method ahead of the bitmap path, with a continue so a text item never falls through to toBitmap(). Then I delete the private copy in c_2, along with the imports it alone used. I could have kept c_2's version and pointed signs and stickers at it, but a_2's method already takes the view and file as parameters rather than reaching into one activity's fields, so it is the better one to keep. I keep the field mapping exactly as the text path has it now, including spacing from pageWidth and width from pageHeight, so saved text comes out the same as before. That pairing still deserves a look against how PdfMerger reads it. I also update the doc comment to mention text.

The callers in c_2 that used the private method now need to call a_2.saveDoodles, passing the activity's doodleView and pdfController. I need to confirm that EditAddTextActivity can be passed where an ExitConfirmActivity is expected. I also need to check whether the shared method switches doodle mode off the way the removed copy did. A test should check three things: a TextItem canvas produces a PdfTextItem with every field copied, a non-text canvas still produces a PdfBitmapItem, and a page mixing both kinds keeps its items in their original order.